The battles-of-the-day icon in the league ranking list is looked up through a helper class meant for language flags, which makes the code confusing to read and maintain. Icon lookups should live where other icons are resolved, so each screen fetches drawables from one consistent, clearly named place.

Right now LeagueRankingFragment fetches the battles-of-the-day icon with LanguageFlags.getBattlesOfTheDayIcon when a player's count is above zero. Counts of zero or less keep the placeholder and get no click handler. The fragment already imports IconResources, so LanguageFlags is used only for this one call. A flag utility is the wrong home for a battle icon. Other screens are moving their lookups the same way: medal icons, holding icons, diamond package icons and special-resource icons now go to IconResources instead of LanguageFlags, ArmyBackgrounds or IconUtils. That makes IconResources the clear single place for icons.

Here the change is small. I call IconResources.getBattlesOfTheDayIcon with the same count and drop the LanguageFlags import, which is now unused. The positive-count check, tag, clickability and listener all stay as they are. IconResources probably needs to provide getBattlesOfTheDayIcon, and I still need to check that it does. I also need to check whether any other callers still use the LanguageFlags version. A test should confirm that positive counts map to the same drawable as before and that zero or negative counts still show the placeholder with no click handler.